The generated binding classes call click and visibility helpers under several different names that live in different places. The train detail screen uses setClickListener and setClickAction on OrderViewBindings, while other screens use setOnClickListenerSafe on BindingMethod or on binding.ViewKt. This makes the bindings harder to read and maintain, and easy to break when one helper is renamed. The goal is for every binding to go through a single, consistently named set of helpers.

In the train detail binding's executeBindings, the block guarded by localDirtyFlags and 0x280L attaches the back, date pill, next-day, previous-day and fee-description listeners through OrderViewBindings.setClickListener. It attaches the passenger, submit and amount-detail actions through setClickAction. Other bindings use setOnClickListenerSafe for the same kind of call, reached through BindingMethod or binding.ViewKt. The cause of the drift is two naming schemes for one concept, and I am settling on the setOnClick* form on OrderViewBindings. I am not renaming the other callers to setClickListener, because setOnClickListenerSafe is already used in the line detail, order list and news bindings. It also keeps the "safe" meaning those callers rely on.

Here I only rename the calls, to setOnClickListenerSafe and setOnClickAction. The guard condition, the targets and the listener objects stay the same, so the block still runs for a new page or a full rebind. The OrderViewBindings object probably needs these names declared, and the old setClickListener and setClickAction probably need to go or be aliased. The schedule list, schedule add, line detail, order list and news bindings also move to the same names. The BindingMethod import in the line detail binding then needs cleaning up. A test should check that each view still gets a working click listener after binding, including after a page rebind.